Downloading an app update from the main screen freezes the app or fails outright. Once the server answers, the whole APK is read and written to storage on the UI thread, with a progress notification for each chunk. On a large package this blocks the interface and can trigger an "app not responding" dialog or a network-on-main-thread error. An empty response body (for example, an error reply) also isn't handled. The app should stay responsive while the update downloads. A missing body should be treated as a failed download. The install prompt or "安装包校验失败" message should still appear as before.

Today, the `onResponse` callback of the update `call.enqueue(...)` does all the work inline. It creates a random `.apk` file under `Settings.APK_PATH` and pulls bytes from `response.body().byteStream()` in 4096-byte chunks into a `FileOutputStream`. After every chunk it rebuilds and posts notification 2002 with the percentage and progress bar. When done it cancels the notification. It then either launches the package installer through `Intent.ACTION_VIEW`, if `isSameAppPackage(file)` passes, or deletes the file and shows a Toast. On Android, Retrofit delivers `enqueue` callbacks on the main thread. So the entire read loop runs on the UI thread, and with a streamed body every `read` goes to the network from there. The other files touched alongside this are probably what make the body streamed, which makes the problem unavoidable rather than occasional.

The cause is the thread the callback runs on, not the download logic itself. The simplest fix is to keep the loop as it is and move it onto a plain background thread started from `onResponse`. I considered switching to a synchronous `execute()` on a worker thread, or a dedicated download service. Both would change how the request is built and cancelled elsewhere. That is more than the problem requires. The callback already gives me the `Response`. I only need to stop consuming its stream on the main thread. Posting the notification from a worker thread is fine, so that part of the loop can move unchanged.

Some parts of the tail are not fine off the main thread. `Toast.makeText(...).show()` has to run on a looper thread. Keeping the install `startActivity` together with the check reads more clearly and mirrors the old order. So the `isSameAppPackage` check, the install intent and the delete-plus-Toast branch go inside `runOnUiThread`. Cancelling notification 2002 and closing the streams stay in the `finally` on the worker, before that post. Because the anonymous `Runnable`s capture them, `response` in the method signature and the local `file` both need to be `final`.

Retrofit hands back a null `body()` for non-2xx replies. Until now that would have thrown a NullPointerException on the first `contentLength()` call. I'll check for null up front, before starting any thread. In that case I delegate to the existing `onFailure` with an `IOException` built from `response.message()`. That way an error reply follows the same path as a network failure, whatever that path shows the user, and no empty file is created. It also avoids starting a worker for nothing.

The rest of the structure stays as it is. The inner `try`/`catch (IOException)`/`finally` still wraps the copy. The outer `catch (IOException)` still covers the `close()` calls, now inside `run()` instead of directly in `onResponse`. The notification id 2002, request code 1004 and the notification texts remain identical. The Activity might be finishing while the thread runs. `runOnUiThread` will still post, and I should probably check how `isSameAppPackage` and `startActivity` behave when the Activity is gone, but that doesn't change what this fix is for.

A test should pin down several things. The download loop no longer executes on the main looper, for example by asserting the thread in an instrumented run with a mocked streaming body. A response whose `body()` is null ends up in `onFailure` and creates no file. When verification fails, the Toast is shown without a thread exception and the file is deleted. When verification passes, the installer intent is fired with the `application/vnd.android.package-archive` type and notification 2002 is cancelled.